Tests need to run the game as a build whose pay type config enables migu. Today only the logo screen test can do this. It builds its own asset set, and that set holds nothing but the pay type config file. A launch activity run this way would probably miss every other shipped asset under ixderia. I now need to check that the migu month gift switch shows only to China Mobile users on a migu build. That needs the full game running as a migu build, with all its real assets and only the pay type config changed, in any test that asks for it.

Right now MiguLogoActivity in LogoActivityTest overrides getAssets() with a lazily built AssetManager held in a private static field. It writes a temp .apk zip with one entry, assets/ixderia/sg_pay_type_config.json, holding {"migu": true, "mm": false}. It then creates an AssetManager through its declared constructor and calls addAssetPath on it through ReflectionHelpers. The logo screen only needs that file. The new switches test will launch a MiguLaunchActivity, and the game screen probably reads other ixderia assets at startup. With only one entry written, those files would be missing.

I'll move the builder into AppRun as a static helper that returns a cached AssetManager, because AppRun is already where tests share helpers for app runs. Instead of writing one entry, it lists app.getAssets().list("ixderia") from RuntimeEnvironment.getApplication(). Each name becomes an entry under assets/ixderia/. The entry for sg_pay_type_config.json gets the migu JSON, and every other entry gets the original bytes, read with open(path).readAllBytes(). The result is the shipped asset folder with one file changed. I considered chaining the application's own asset path into the new AssetManager. Copying is easier to reason about, though, because the changed config then cannot be shadowed by the original. MiguLogoActivity.getAssets() then just returns the helper's result, and LogoActivityTest drops its reflection, file and zip imports.

Some edge cases. list() returns only the top level of ixderia. If that folder has subdirectories, open() on one of them would fail, so the asset layout still needs a look. The streams opened for each copied file are not closed. That is tolerable in test code, but worth noting. The cache is a static shared by every activity that uses it, across tests in the same class loader. That works because the content never changes. Anything outside assets/ixderia is not carried over, so a migu activity that reads other asset roots would still miss them.

The tests should pin down a few things. The logo migu test should behave as before. In SwitchesTest, launching MiguLaunchActivity on SIM operator 46000 should make SoulSdk.isShowMiguMonthGift() true. A plain LaunchActivity build on 46000 should leave it false, and so should a migu build on 46001. Those last two cases show that both the build config and the operator matter.